The category list view crashes or stays blank when it is built from code or with a style attribute, because only the two-argument constructor sets up its views. It also ignores the requested initial selection when data is loaded. A tap that reports no valid position can still trigger a category change. The view should work from every constructor, honour a valid initial selection, and ignore taps without a real position.

Right now only the constructor taking context and AttributeSet calls initView. The single-context and defStyleAttr constructors just call super, so mView, mRvPrimary and mRvSecondary are lateinit and never assigned. The first access, probably in setData, throws UninitializedPropertyAccessException. The doc comment even says only one constructor inflates. I'll have every constructor call initView and fix the comment. I'm not chaining to a single primary constructor because the class is written with secondary constructors that call super directly.

In setData, primaryCurrentPosition is always reset to 0 even though an initSelect argument is passed in. I'll use initSelect when it falls within deviceAddInfos.indices and fall back to 0 otherwise, so a negative or too-large value cannot become an out-of-range index. The rest of setData probably uses initSelect for scrolling and still needs a look to confirm it agrees. The left binder callback can be handed RecyclerView.NO_POSITION when an item is detached mid-tap, so chooseLeft must be skipped in that case. Tests should construct the view with each constructor and call setData without crashing. They should check the selection for an in-range and an out-of-range initSelect, and confirm that a NO_POSITION callback leaves the selection unchanged.